Actions taken on an order in the inventory list currently reach only the hosting activity, not the inventory fragment that owns the list. The fragment needs to learn of them, probably so it can react and keep its order list current. Other screens using the same order adapter must keep working unchanged.

InventoryFrg builds its OrderAdapter from getActivity(), orderList and a mode value of 1, so the adapter only knows the activity. Anything the adapter starts from a row, such as a result-bearing screen or a reload, probably lands on the activity and never reaches this fragment. I want the adapter to hold a reference to InventoryFrg. I will pass it with a setter right after the adapter is built. Changing the constructor would force every other place that builds an OrderAdapter to change too. A setter leaves those callers alone, so the adapter must still behave when no fragment is set and fall back to the activity. Casting the activity to reach the fragment would tie the adapter to one host, so I avoid that.

The fragment already refers to BaseFragment, which lives in com.zalvonix.apparel.frg. That needs an explicit import here and in the sibling order and after-sale fragments, which probably sit in another package. A test should confirm that a row action in the inventory list reaches InventoryFrg. It should also confirm that adapters with no fragment set behave as they do today.